The generated GraphQL query classes, StoryListQuery among them, don't line up with the Apollo Kotlin runtime's Query contract. They override single-letter methods and call an `Adapters` helper and JSON writer methods under names the runtime doesn't use. They also give the runtime no compiled root field. As a result, these operations can't be run or cached through the standard Apollo client. The story list screen and the other query users depend on them. StoryListQuery and its sibling queries should implement the runtime's contract as it stands. They must keep sending the same variables, operation id and document.

Right now StoryListQuery overrides `a()`, `b(writer, customScalarAdapters)`, `c()` and `d()`:

- `a()` wraps `StoryListQuery_ResponseAdapter.Data.a` with `Adapters.b(..., false)`.
- `b` writes `courseSquareImageWidth`, `storyImageSize` and `dpr`. It uses `writer.m` for each key, `OptimizedImageSize_ResponseAdapter.write` for the two image sizes, and `Adapters.b.a` for the Int.
- `c()` returns the fixed operation hash.
- `d()` returns the document text.

Those names don't match what the Apollo runtime's Query interface expects. The runtime wants `adapter()`, `serializeVariables` with an extra `withDefaultValues` flag, `id()`, `document()`, and a `rootField()` describing the compiled selections. Nothing here provides a root field at all. The helper calls have the same mismatch: the runtime exposes `IntAdapter`, the `obj` extension, `JsonWriter.name` and adapter `toJson`.

I could keep the one-letter methods and add thin overrides that delegate to them. But that leaves two names for every operation hook and nothing gains from the old ones. So I'll rename in place and switch each helper call to its runtime equivalent:

- `Data.a.obj(false)` replaces `Adapters.b(Data.a, false)`.
- `IntAdapter.toJson` replaces `Adapters.b.a`.
- `OptimizedImageSize_ResponseAdapter.toJson` replaces `write`.

The image-size variables still go through their own adapter, since their Kotlin type is OptimizedImageSize. The operation id string, the document body, `name()` returning "StoryList" and the `hashCode` combination stay as they are.

The new `withDefaultValues` parameter is accepted but not consulted. All three variables are plain non-null constructor values, probably declared non-null in the document, so every key is always written. Key order stays courseSquareImageWidth, storyImageSize, dpr. Some comments still mention `writer.m` or describe the old adapter call. I should check that they still read sensibly after the rename rather than leave them misleading.

`rootField()` builds a CompiledField named "data" of type `com.prinelix.android.graphQL.type.Query.type`, with selections from `StoryListQuerySelections.homeSelections`. I still need to confirm that selections object and the schema's Query type exist with those names. The imports change to match: `Adapters` goes, and the selections object, `CompiledField`, `IntAdapter` and `obj` come in. The same conversion has to happen in UserOrdersQuery, InboxContentDiscussionQuery, InstructionsListQuery and InboxStudentDiscussionsQuery, each with its own selections object. Their response adapters also need a look to confirm they implement the runtime's Adapter interface, with `toJson`.

A test should serialize a StoryListQuery's variables to JSON and pin the exact keys, their order and the dpr integer. It should also check:

- `id()` still returns the existing hash.
- `document()` is unchanged.
- `rootField()` reports name "data" with the home selections.
- `adapter()` parses a sample StoryList response into Data.